The home screen's record feed is misbehaving, and the code around it no longer builds cleanly. Fetal movement records (use-log type 8) are shown with the fetal heart row. The fetal heart entry is drawn by an oxygen "long" holder that the rest of the app no longer uses. Code that reaches the use-log helper `AccountAttached` imports it from several different packages.

Each record type should get its own correct row in the feed. The project should use one home for the helper and one base holder type. Misrendered rows mislead users reading their health history.

Right now `HomeRecordAdapter.createRecordHolder` switches on the view type, which is the UseLog record type. Each branch inflates a layout and builds a holder typed as `RecordViewHolder<UseLog>` from the `home.viewholder` package. `onBindViewHolder` casts blindly to that type and passes it to `bindRecordHolder`, which does nothing if the holder is null and otherwise calls `bind` with `account.get(position)`. The comment on the cast says it holds because every branch builds the same generic holder type. That makes the holder type a single point I have to keep consistent.

There are two separate problems. The first is the mapping. Case 8 builds a `FetalHeartViewHolder`. The fetal movement sync controller deletes use-log rows with type 8, so case 8 is fetal movement and is being rendered as fetal heart. The branch just before case 6, which also inflates `list_recy_item_oxylong`, builds an `OxyLongViewHolder`. That is the slot where the fetal heart holder belongs. The second problem is structural. The adapter mixes holders from `home.holder` with a base type and one holder from `home.viewholder`. Its `AccountAttached` import comes from `cloud.account`. Other call sites import the same class from `cloud.data` or `cloud.attached`.

I'm moving everything onto one location, `com.sellarel.cloud.uselog.AccountAttached`, and onto one base holder in `home.holder`. I'm not adding adapters or bridges between the old packages. Keeping aliases would leave the scatter in place and invite the same drift again. In the adapter this means the return type of `createRecordHolder`, the local `holder`, the cast in `onBindViewHolder`, the parameter of `bindRecordHolder` and the cast comment all switch to `BaseViewHolder<UseLog>`. Case 8 gets a dedicated `FetalMovementViewHolder`, and the fetal heart holder moves into the slot that used the oxy-long holder. Both branches still share the `list_recy_item_oxylong` layout, so each holder class has to work with that view tree. I'll check that once the new holder is written.

Several other places have to move at the same time. Callers of `AccountAttached` switch imports. The query builders `buildDeleteQuery` and `buildCondition` fold into one `buildSelection`, and the fetal movement sync and result controllers call it. `HomeFragment` should react to both `property_refrash_uselog_update` and `property_refresh_uselog_event` by refreshing the data source. Its dev dump should print `useLogs` for the list view, not repeat the memory list, and it reads disk through a `TreeNode<DataItem>`. Every holder class probably needs to extend the new base so the unchecked cast stays true. I still need to confirm that across `home.holder`.

For tests, I want each view type to produce its expected holder class, and type 8 in particular to produce the fetal movement holder. Binding should work for every position. An unknown view type should still leave `holder` null without crashing in `bindRecordHolder`. I'd also confirm that deleting a fetal movement result removes its use-log row through the unified selection builder, and that the feed then refreshes.